The adapters still use homegrown annotation types and reach resources through a custom resource holder class instead of the standard AndroidX annotations and the generated R class. This is inconsistent with the rest of the Android tooling. The spinner adapter also marks a convertView parameter non-null even though it is often null.

Right now StringArrayAdapter imports annotations.NonNull and annotations.NonNull2. It inflates its row through AppResources.LayoutIds.item_spinner and looks up AppResources.IdResources.text_name. The convertView parameter of getView carries @NonNull2, but the body explicitly handles convertView == null by inflating a new row. The annotation contradicts how the method is used, since the adapter view passes null whenever no recycled row exists. I switch the imports to androidx.annotation.NonNull and Nullable and mark convertView @Nullable, which matches the ArrayAdapter contract. The layout and id references move to R.layout.item_spinner and R.id.text_name. The logic stays the same: a recycled row is reused, a new one is inflated without attaching, and text_name gets the item text.

The same migration applies across the other adapters, such as CardPagerAdapter, ItemPagerAdapter and BaseListAdapter. Their AppResources sub-holders (LayoutIds, IdResources, Messages, Colors, Strings) map to R.layout, R.id, R.drawable, R.color and R.string. I still need to check that every name exists under the matching R type. A test could check that getView with a null convertView inflates and fills a row, and that a non-null convertView is returned unchanged with its text updated.